The ban-user journey test for super admins only checks that the super-admin row exists and that the ban flow reaches the server. It never checks what the super-admin page itself shows when it opens. We want the test to confirm that the page's data tab shows the totals across all guilds before moving on to the menu. The pictures the test takes should also cover that data view and the empty ban form. That gives reviewers a visual record of every step. The row picture should also actually show the row.

The test signs in as a super admin and opens personal settings. It waits for the personal_setting_super_admin row to be shown, takes a picture, and taps it. It then goes straight to tapping the admin menu label on GuildSuperAdminActivity. Nothing asserts what the admin page renders first, so a broken data tab would go unnoticed. The row can also count as shown while sitting below the fold, and that probably yields a picture without the row in it. So I first scroll the row into view with the shared scrollIntoView helper, then take the picture.

After nextScreen returns the admin page, I wait with settle(100) until readsShown finds "+0" on the decor view. That is probably how the stub server's zero totals render on the data tab, and it should be checked against the stub. Then I picture the page as "super-admin-data". A bare picture is not enough, because it would not fail when the totals are missing. I wait rather than assert once, since the totals arrive asynchronously. Nearby tests use the same await-with-settle pattern. The class doc should now mention that the data tab shows totals over all guilds.

On the ban form I add a "super-admin-ban-empty" picture. It goes right after the check that btnCancel starts disabled and before typing, so the empty state is recorded. The rest stays as it is: the typed id and reason reaching the server, and the form closing. The test should still pin down that a non-super-admin gets no row. The readsShown and scrollIntoView imports come from the shared base module.